Compiled expressions must give the same date and time results as interpreted ones. Code outside the math functions package cannot reach the shared time zone rules, because the class and its helpers are package-private. Those rules should be reachable from there so the logic lives in one place.

TimeZoneSupport is a package-private final class in the math functions package. Its getTimeZone returns the default zone for a null id and treats an unknown id as an error. Its dateOf returns the UTC midnight of the day an instant falls on in a given zone, and it passes NaN through. The new Functions class in the compile package has to match the interpreted date functions exactly. If it copied this logic, the two copies could drift apart, especially on the unknown-zone error and the NaN handling. So I will make the class public, along with getTimeZone and dateOf, and leave the constructor private.

The DAY_MILLIS constant goes away. I need to check that nothing in the package still uses it, or replace any use. The other static helpers probably stay package-private unless the compiled code needs them.

Tests should check that the compiled and interpreted results agree for date() and timeOffset() with UTC, with a null zone and with an unknown zone.